The OID mapping caches in ManagerCache are filled lazily on first use. When several threads ask for them at the same moment, they can load the file twice or see a half-filled map. The first load must happen exactly once, and every caller must get the complete map.

Right now getOidMap and getRuleLevelOidMap check whether a static field is null and, if so, build a new LinkedHashMap and fill it from a file. For the rule-level map, the field is assigned the empty map before it is filled. A second thread that arrives in that window skips the null check and gets back a map that is still being filled. It may also iterate it while it is being written, which LinkedHashMap does not support. With no memory barrier, threads can also each run the load.

The simplest fix is to make both accessors static synchronized, so the check and the load happen under the class lock. Double-checked locking with a volatile field would avoid taking the lock on every call. But these calls are cheap after the first load, and synchronizing keeps the code readable. One catch: the rule-level method assigns the field before filling it. That is only fine because the same lock covers both, and readers must go through these accessors. externalActiveEventMapping's getter might need the same treatment, which still needs a look. A test should start many threads that call each getter at once and check that they all get the same, fully populated instance.